The catalog detail request in CatalogDetailLoader subscribes on `Schedulers.b()`, an unclear, opaque name. The same kind of call elsewhere uses real RxJava names and threads. This call should read plainly as running the network work on the I/O scheduler and delivering results on the main thread, so its threading is obvious and matches the other loaders.

Right now loadCatalog calls getCatalogDetail and subscribes on `SchedulerHelper.selectScheduler(Schedulers.b())`. It observes on `SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread())` and hands the result to the callback if one is set. Only the subscribeOn argument is unclear; observeOn already uses the readable main-thread name. Other places with the same pattern, such as StudyManifestManager, CommentsActivity, CatalogPurchaseFilter and TopicListActivity, are also moving from short names like `b()`, `a()` or `g.b.f0.a.b()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm assuming `b()` is meant to be the I/O scheduler, which is what a network request should use.

I'll swap in `Schedulers.io()` and keep the `SchedulerHelper.selectScheduler` wrapper, so whatever it does, probably swapping schedulers in tests, still applies. The Consumer callbacks and the null check on the callback stay as they are. I still need to check that this file imports `io.reactivex.schedulers.Schedulers`. A test should pin down that, with SchedulerHelper set to a trampoline scheduler, loadCatalog still delivers success and error to the callback.